When a bank or ACS page inside the payment screen fails certificate validation, the app shows a dialog, and tapping "continue" loads the page anyway. If building that dialog throws, the load is left hanging with no answer. Such a page should never load, whichever button is tapped. The web view also accepts mixed HTTP content on HTTPS pages, and that should stop too. Separately, the OTP polling timer keeps running after the screen closes or is rescheduled, and the progress bar setup can run off the main thread. The payment screen should be strict about certificates and clean up after itself.

Right now `onReceivedSslError` builds an AlertDialog whose positive "continue" button calls `handler.proceed()`, so one tap loads a page that failed its certificate check. If anything throws while the dialog is built or shown, the catch block is empty, and the SslErrorHandler never gets `proceed` or `cancel`, so the WebView waits forever. I want every path through this callback to end in `cancel()`. The negative "cancel" button probably already does that, but I should check its body.

I could drop the dialog and cancel at once. I would rather keep the dialog and make "continue" call `handler.cancel()`. That way the user still sees that something went wrong with the bank page, and the flow they know stays the same. The only difference is that no choice ever loads the page. The catch block also calls `handler.cancel()`, so a failure to show the dialog cannot leave the request stuck.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places in the web view setup, once near the JavaScript and DOM storage settings and again after the layer-type block. Both need `MIXED_CONTENT_NEVER_ALLOW`. If I change only one, the second call would still set the value that is last applied.

`scheduleOtpPolling` makes a fresh local `Timer` each time and runs it at a fixed rate. Nothing keeps a reference to it, so nothing can stop it. Calling it twice stacks two pollers, and closing the activity leaves the timer posting through a Handler to a dead screen. I will add an `otpPollTimer` field next to `otpTimer`. Scheduling cancels any earlier timer before it stores the new one, and `onDestroy` cancels it as well. `Timer.cancel` only stops future runs. A runnable that is already posted to the Handler may still fire once, so the polling body should tolerate that. I'll look at it, but a single late run is far better than an endless one.

`startProgressAnimation` sets progress, secondary progress, max and the drawable on `progressBar` directly. It then starts a background thread, and it is probably called from callbacks that are not on the main thread. I'll load the drawable where it is now, make it final, and post the four view calls through the `uiHandler` the class already uses. The background animation thread stays as it is.

The test should pin down the certificate behaviour, since that has the highest stakes. It builds the activity with the netbanking option, gets the WebView client from the Robolectric shadow, and calls `onReceivedSslError` with a recording SslErrorHandler and an expired-certificate SslError. Then it clicks the positive button of the latest AlertDialog, idles the main looper, and asserts that the recorded calls are exactly one cancel and no proceed. If the dialog flow changes later, that assertion still catches any path back to proceeding. The timer and threading fixes are harder to observe in Robolectric, so I'll rely on review for those.